The header/footer adapter base class in our RecyclerView code uses unclear one-letter names for its superclass, its overrides, its view holder and the change notifications it sends (RecyclerView.a, a(), b(int), c(int), holder.a, holder.d() and so on). These do not match the RecyclerView support library the project builds against, so the class does not compile and its overrides would not be picked up. It needs to use the library's real API with the same header, footer, empty-panel and grid span behaviour, and its comments should make sense to anyone reading them.

Right now the adapter extends RecyclerView.a and overrides methods named a, b and a(RecyclerView). It takes holders as RecyclerView.v, reads holder.a for the row view and calls holder.d() for the click position. Its notifications go out as a, b and c with different argument lists. The row logic itself is clear from the bodies and the doc comments. getItemCount-style counting depends on getDataCount() and on which panels are set and visible. View types Integer.MAX_VALUE, MAX_VALUE - 1 and MAX_VALUE - 2 mark the special rows, and insertRange/removeRange widen their ranges when the list goes from empty to non-empty or back.

The trouble is only the names. They don't exist on the library's Adapter, ViewHolder, LayoutManager or GridLayoutManager, so @Override fails and nothing binds to the real framework callbacks. I want to keep every body as it is and rename each member to its library counterpart. I could put a thin shim class with the short names between this adapter and the library. I won't, because that keeps the unreadable names in place and adds a layer whose only job is to forward calls.

The mapping mostly follows from the signatures and how each member is used. a(ViewHolder, int) and a(ViewHolder, int, List) become the two onBindViewHolder overloads. b(ViewGroup, int) returns a holder, so it is onCreateViewHolder. The no-arg int a() is getItemCount and b(int) is getItemViewType, and both stay final. a(RecyclerView) becomes onAttachedToRecyclerView, which calls super. Inside it, RecyclerView.i is LayoutManager, gridManager.a(...) installs a SpanSizeLookup, whose a(int) is getSpanSize, and gridManager.b() is getSpanCount. On the holder, a is itemView and d() is getAdapterPosition.

The notification overloads need the most care. In insertRange, c(position) with one argument is notifyItemRemoved, because the header row goes away. b(position, count) is notifyItemRangeInserted. In removeRange, c(position, count) is notifyItemRangeRemoved. The three-argument call in changeRaw becomes notifyItemRangeChanged with the payload. The two-argument call in insertRaw also resolves to a range-changed notification, even though the method is named as an insert. I'll note that it still needs a look rather than quietly change what it sends. The doc examples that mention c(0) and b(1, 4) should use the real method names. Otherwise the comments no longer match the code.

Beyond this class, any subclass that overrides or calls the old short names needs the same renames, and I should search the project for them. Other generated-style glue, such as the ButterKnife view bindings, has the same kind of names. It needs the same treatment, using Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, or those screens won't compile either. The span lookup calls HeaderFooterAdapter.this.getItemViewType explicitly. That qualified form is worth keeping inside the anonymous class so the call clearly refers to the adapter's method.

Tests should pin down getItemCount and getItemViewType for each combination of header, footer, empty view, the two visibility flags, and empty versus non-empty data. They should check that on a GridLayoutManager the three special types take getSpanCount() spans and data rows take 1. They should check the documented notification sequences. With a header, a hidden footer and a hidden empty panel, inserting 3 items at 1 into an empty list should give notifyItemRemoved(0) and then notifyItemRangeInserted(1, 4). The matching removal should give notifyItemRemoved(0) and then notifyItemRangeRemoved(1, 4). A click on a row should report getAdapterPosition() to the listener.